The main menu handler in the editor no longer fits the rest of the editor package. It still uses old package names, old editor method names and old helper classes, so it no longer builds. Every main-menu action should work again against the current editor and activity APIs, with the same behaviour as before. That covers inserting text snippets, adding text or handwritten sticky notes, changing the page background, the About dialog's download button, the backlink search, and the "Neueste Version herunterladen" entry. These are everyday menu actions, so the app is not usable until they work.

The handler dispatches on the menu group and item id. For text insertion it calls `replaceSelection` on the editor. For item 5 it then steps the cursor back two places so it sits between the inserted `[[]]`, clamped at 0. For a new sticky note it reads line tops and the host's visible rect. It places the note a quarter of the way down the visible area and finds the line with `EditorView.lineAt`. It snapshots the notes with `exportNotes` before adding the new note, then pushes history and calls `host.onNotesChanged()`. The background branch casts `prefs.sp` to `SharedPreferences` and calls `applyTheme`. The About dialog uses `UpdateLinkListener`, backlinks run `BacklinkSearch` on a thread, and item 9 calls `openWebsite()`. `Note` and `NotebookFiles` are still imported from the old `S` package.

The editor, activity and preference classes around it now use other names. Sibling files already use `app.notes.Note`, `notesMap()`, `lineOffsets()`, `prefs.sp` without a cast, and `InkNoteView` for the note view. This file is simply out of step with them, so the work is to move each call to its current counterpart. The logic itself stays as it is.

I keep every calculation and ordering as it is now. The bracket cursor offset and its clamp stay. The 0.25 vertical factor stays. The x clamp between 0 and 560 after dividing by scale stays. The snapshot is still taken before `notes.add`, so undo restores the list without the new note. Only text notes open for editing right away.

Each renamed target needs a check that it matches what it replaces, not just that it compiles:
- `insertText` must replace the current selection, not only insert at the caret. Otherwise snippets inserted over a selection behave differently.
- `InkNoteView.indexAtOrBefore` should return the last offset at or before y, as `lineAt` probably did.
- `editor.host` must be the same activity the code used before, and `refreshBars()` must do the work that `onNotesChanged()` did after a note is added.
- `applyStyle` needs a look to confirm it takes palette, zoom and background in that order.
- `prefs.sp` is typed now, so the cast and the `SharedPreferences` import go away.

The less direct mappings need more care. `SettingsClickListener` with id 2 should open the download link, as `UpdateLinkListener` did. `MainTask(vault, this, pageEntry, 3)` drops the old trailing `false` argument. I have to confirm that mode 3 is the backlink search and that the default matches what `false` meant. Item 9 is labelled "Neueste Version herunterladen" in the menu built by `MainActions`, so `openDownload()` fits it better than `openWebsite()`. I still need to confirm that it opens the same target. `widgets.ToolType` is probably needed by other branches of this file, and `EditorController` adds the same import. The menu is now wired through `MenuClickHandler(activity, 2)` rather than an activity method reference, so group and id routing must still reach these branches.

A test should check that item 5 leaves the cursor between the brackets at the start of an empty document, at position 2. It should check that a new sticky note lands on the line at a quarter of the visible height, that a single undo removes it, and that a text note opens its editor while a handwritten one does not. The background branch should write the `background` key and restyle the editor. The backlink and download entries should start the search and open the download page.